The shared slot-content class still renders the sign-in screen's Google button and the task list's "view more" button through old helper entry points. Those composables now have different names and parameter shapes. The slot must call them as they are today, and the sign-in screen's recomposition restart should go through this same class, so both buttons keep rendering and restarting.

Today `ActionSlotContent.invoke` switches on `kind`. One branch hands a fixed `a4.u_2.H(1)`, the composer, `onClick`, `modifier` and `enabled` to `SignInScreenKt.actionContent`. The default branch does the same with `H(385)` into `TaskUiKt.actionButton`. Those targets no longer fit. The Google sign-in composable wants `onClick` wrapped through `hi.a.of`. The view-more composable takes `enabled`, `onClick`, the modifier, the composer and the changed flags in that order, with the modifier and composer each passed through a `real` conversion. What `real` does is unclear to me. I only match the signature it expects.

I keep the fixed `H(1)` and `H(385)` values and the `Integer` cast and null check on `changedObj` as they are. I also update the constructor's doc comment, since kind 1 now renders `TaskUiKt.ViewMoreButton`. The sign-in screen's restart scope switches from `GoogleSignInRestart` to `ActionSlotContent`. Because the constructor forces `kind` to 1 whatever value is passed, I still need to check which branch that restart actually reaches. I also need to check that the argument order at that call site matches a constructor. A test should pin down that recomposing the sign-in screen redraws the Google button with its click handler, and that the view-more button receives `enabled` and `onClick` unchanged.